The class that scopes a value to a fragment's lifetime refers to support-library types and methods by short, unclear names. Those names make it hard to read, review and keep compiling. It should use the library's public, descriptive names, and behave exactly as it does now.

Right now the constructor gets the manager through `fragment.s()`. It then passes `fm.a(...)` an anonymous subclass of `p.b_2` whose `f(manager, destroyed)` override acts when a fragment is destroyed. If the destroyed fragment is the captured one, it nulls `value` and calls `fm.a(this)`. The same name `a` is used both to register and to unregister, so nothing on the page tells a reader which call does which. A wrong override would also go unnoticed. I'll switch to `Fragment`, `FragmentManager`, `getFragmentManager`, `registerFragmentLifecycleCallbacks`/`unregisterFragmentLifecycleCallbacks` and `onFragmentDestroyed`. The same renaming applies to the other classes in this sweep: the observers, GlideApp, the Room builder and the Retrofit interface.

Behaviour must not move. The identity check against the captured fragment stays, the trailing `false` argument stays, and the callback still removes itself. Whether `getFragmentManager()` can return null at construction time still needs a look. A test should pin two things. Destroying the given fragment makes `getValue` return null and unregisters the callback. Destroying some other fragment under the same manager leaves the value in place.